The attachment view model refers to its core types through short, opaque names (y_2, c_2, n_2, u_2) instead of the real lifecycle, event bus and RxJava types. Readers can't tell at a glance that attachments and selectedCount are LiveData, that the navigator is an event bus, or which reactive types build the item lists. Neighbouring view models are being moved to the real library types at the same time. This one should follow, so its fields, constructor, factory and helper return types read plainly and match the rest of the codebase. Behaviour should not change.

Right now the attachment view model stores its navigator as a c_2, exposes attachments and selectedCount as y_2 fields, and builds its lists from n_2 and u_2 chains. From how they are used, I can tell what they are. y_2 is constructed empty and holds a List<AttachmentItemViewModel> or an Integer, so it acts like MutableLiveData. c_2 is passed in as the navigator, much as the other view models take an eventBus. n_2 is fed a list through E and then mapped, like Observable.fromIterable. u_2 wraps fetchAttachments and flat-maps into n_2, the way Single does. The names themselves say nothing, and that is the problem: the file doesn't read as Android lifecycle plus RxJava code even though that is what it is.

Other view models in the same module are getting the same treatment. TicketListViewModelImpl, SolutionSearchViewModel and NoteComposeViewModel now use MutableLiveData, ViewModel, org.greenrobot.eventbus.EventBus, io.reactivex.Observable and Single. So the mapping is already settled: y_2 becomes MutableLiveData, c_2 becomes the greenrobot EventBus, n_2 becomes Observable, and u_2 becomes Single. I'll apply the same mapping here rather than invent a local one. That keeps the navigator type the same one the other classes pass around, so a single bus instance can reach all of them.

The scope is type names only. I'll swap the imports, the navigator field and the constructor parameter, and the two LiveData fields and their initialisers. I'll also change the return types of buildItems and buildAttachmentFiles, and the static receivers in loadExistingAttachments, buildItems (including the n_2::E method reference) and buildAttachmentFiles. AttachmentViewModelFactory has its own navigator field and constructor parameter of the same type, so those change too. Otherwise the factory and the view model would disagree and construction would not compile.

I'm deliberately leaving the chained method names (E, J, Z, r, q) alone. Renaming them to fromIterable, map, toList and friends would be a second, riskier step, and I'd need to confirm each one against the library. For now I'm keeping the edit to a pure type rename. Whether those short method names actually resolve on the real Observable and Single still needs a look when I build. If they don't, this class won't compile until they are addressed, perhaps alongside the other files.

I'm also not touching the base class. AttachmentViewModel already extends ViewModel and implements AttachmentItemListener, and the factory already implements ViewModelProvider.Factory, so neither needs changing. The CompositeDisposable import is already the real one. Callers that construct the factory or the view model need checking, because they must now pass an org.greenrobot EventBus. Any code that reads attachments or selectedCount should keep working, since the fields are still public and still hold the same element types.

There is no behaviour to test beyond compiling. A test should build the view model through AttachmentViewModelFactory with an EventBus and a SchedulerProvider. It should check that attachments and selectedCount are MutableLiveData that start without a value. It should then call loadExistingAttachments with a known selection and confirm the list is posted as before, so the rename hasn't quietly changed how the reactive chain is resolved.